The lambda dispatcher still treats the captured value in cases 17 and 20 as the old color-rule type with a tag. Elsewhere that type has become a general attributes type keyed by cell kind. Update these cases so the dispatcher compiles and copies those values correctly again.

Case 17 casts the captured value to ColorRule and appends it to a copy of the DatabaseBlock's rules. Case 20 rebuilds a ColorRule through ColorRule.copy and puts the captured Tag in the second slot. The rule model has probably moved to an Attributes type whose second component is a CellKind, so these casts no longer fit and would fail at compile time or at run time. I keep the dispatch structure and argument positions as they are and only change the types and the name of the copy method. Case 17 casts the captured value to Attributes. Case 20 calls Attributes.copy$default, passes the captured value as CellKind, and keeps the same null placeholders and mask 27.

The DatabaseBlock.copy call in case 17 keeps its arguments, but its rules field still needs checking to confirm it now holds Attributes. Any callers that build these lambdas with tag 17 or 20 must now capture Attributes and CellKind. A test should invoke both cases and check two things: that a block gets the attributes appended, and that copying sets the kind while leaving the other fields unchanged.